The SDK has misspelled identifiers spread across its real-name verification, data-signing, storage and config code. Examples are a `reuqestAuthIdentity1` method, a `handel` parameter, and the `getGetway` config method. They make the code harder to read and search. The wanted outcome is that these names are spelled correctly and behaviour does not change. Integrators who implement the config classes will need to use the corrected `getGateway` name.

In realNameTokenVerifyUtil, the auth request method is `reuqestAuthIdentity1`. Both callers in `getRealNameChannel` use it: the configured-channel shortcut and the channel response's `onSuccess`. The sibling realNameVerifyUtil calls its version `reuqestAuthIdentity`, with no suffix. I'm renaming both to `requestAuthIdentity`. The methods are `final` and package-visible, so the rename touches only the call sites I'm editing, plus possibly some other class in the package, which still needs a quick search. Renaming the `handel` parameter of `realNameVerify` is purely local. The request param class names also look misspelled, `OcrtAuthIdentityTokenReuqestParam` and `OcrtAuthIdentityReuqestParam`. Renaming those would ripple into further files, so I'm leaving them for now.

The broader sweep needs more care. `getGetway` is abstract on OpenamConfig, and CauConfig has one too, and both are overridden in holders and tests. Every subclass has to change together or compilation fails. The `@Override` annotations will catch any I miss, but the anonymous class in OpenamJobsTest lacks one, so I have to check it by hand. In OpenamStorage, the Java constant `TESTTERMINALKRY` changes, along with `readh264FileName`. Its string value, `"testterminalKey"`, stays the same, so stored preferences still resolve. `readh264FileName` callers need updating. A test should confirm the config URIs and stored keys are unchanged.